The group-buy and cart tabs on the main screen show nothing: each one is an empty placeholder. Both should show their real screens. Separately, the app tries to connect chat for any logged-in user, even one with no session token. Each refusal then triggers another IM token request at once, so the app keeps retrying. Chat should connect only when a session token exists.

Right now the tab factory in MainActivity returns a plain `new Fragment()` for TAB_PINTUAN and TAB_CART, with only a comment naming the intended page. I'll return CartPage for the cart tab. Its doesCanBack defaults to false, which suits a tab, and CartActivity sets it to true when it hosts the page standalone. For the group-buy tab I'll use PinttuanFrament_back rather than PinttuanFrament. The reason is that PinTuanActivity now hosts PinttuanFrament, and there its back button finishes the activity, which a tab should probably not do. The `_back` name is unclear, though, so I need to confirm that variant behaves correctly inside a tab. Home, category and person stay as placeholders for now.

connectChat currently calls connectToRong whenever the user isLogin, the connection is not already connecting and the status is not CONNECTED. RongConnect asks for the IM token again straight away every time it is refused. A logged-in user without a token therefore causes a loop of requests. I'll add a `!ComFunc.isNull(user.getToken())` check and explain the reason in the method comment. I still need to check that isNull treats both null and empty strings as missing. Tests should pin down two things: each of the two tabs yields its real page, and an empty token never reaches connectToRong.